The React Native debug settings code relies on a shared-preferences helper from the app's own preferences package just to save the dev server host. This couples the RN code to app internals. It should write the host through the standard Android SharedPreferences API, with unchanged behaviour.

Right now setDevServerHost in RnDebugSettings gets the default shared preferences and calls putString directly on them. That putString is an extension imported from app.prefs, which probably opens an editor and returns it so the caller can apply. That import is the only reason this file depends on app.prefs. I want to drop the dependency, possibly because that helper is being moved or removed elsewhere. The plain Android equivalent is edit().putString("debug_http_host", ip).apply(). This writes the same key to the same default-preferences file, not the PrefsProvider file, and commits asynchronously as before.

I'll remove the import, call edit() before putString, and leave everything else alone. Other callers of the extension, and whether it is being deleted, still need a check across the project. A test should assert that after setDevServerHost the default shared preferences hold "debug_http_host" equal to the given ip.